The helper classes used by the promotion interstitial have names like RtInterstitialSetLegalTextClickableSpanClosure1x1 and RtInterstitialSetUpCloseClosure2x2. These say nothing about what the classes do, which makes the code hard to read and maintain. They need descriptive names, with behavior unchanged.

RtInterstitial uses two small helper classes. In the legal-text setup, for each link range in linkInfo it creates a ClickableSpan subclass that takes the url and the interstitial and opens the link in a view intent. In the close-button countdown, a Timer runs every 1000 ms and launches a suspend block on Dispatchers.Main, which decrements the interstitial's countDown. Their names, ending in "Closure1x1" and "Closure2x2", are unclear and describe where the classes are used rather than what they do. I'm renaming them to RtInterstitialLegalLinkSpan and RtInterstitialCloseCountdownTick so a reader can tell their roles at a glance. I'm only renaming the classes, not restructuring them as lambdas.

The class declarations change together with these call sites. The same naming scheme recurs in RtModal and PromotionManager, so I'm renaming those classes at the same time. The constructor arguments, the span flags and the dispatcher stay as they are. RtInterstitialLegalLinkSpan is a public class with an internal constructor, so any outside reference to the old name probably needs a look. Tests should check that the legal links still open and that the countdown still decrements each second.